The chart views draw their axis labels with a shared grey, R.color.c_8F8E94, but each view stores it in a local variable with a misleading name. In the distribution chart it is called typeColor in both chart setups. The strength and single-line charts call it colorTime. Neither name says what the value is for: it colours axis text, and in some views the x-axis grid. Please give this colour one clear, consistent name across these chart views, so readers do not go looking for "type" or "time" meaning. Rendering must not change.

In IODistributeChartView, two separate setup blocks each read R.color.c_8F8E94 into a local int named typeColor. One configures barChartSingle, the other barChart. In both, the variable is passed only to xAxis.setTextColor and leftAxis.setTextColor. Nothing about it relates to a "type". The sibling views IOStrengthChartView and IOSingleLineChartView hold the same grey in a local called colorTime. There it drives the axis text colour and xAxis.setGridColor. So the same role has two unrelated names, and neither fits. I'm renaming all of them to axisColor, which states what the value colours.

I could instead pull the colour into a shared field or helper, since every view fetches the same resource. I'm keeping it a plain local rename. Each lookup sits inside its own setup method next to the Context call, and hoisting it would widen the change for no real gain. This is a readability fix only. The resource id, the ContextCompat.getColor call and every setter receiving the value stay the same, so rendering is identical.

Within IODistributeChartView the two declarations live in different method scopes, so giving both the same name causes no clash. I need to catch every use in each scope: two in the single-bar setup and two in the grouped-bar setup. A missed one would fail to compile rather than misbehave silently, so the compiler covers that risk. I should also check that no other local in those methods is already named axisColor. The same applies to the strength and single-line views, where colorTime is used three times and twice respectively. No behavioural test is needed beyond a clean build. If screenshot tests exist for these charts, they should pass unchanged.